The customer info dialog's view bindings point at IDs its layout doesn't use. The root layout, the cancel control and the send-coupon control are all affected, so the bound view and click handlers don't line up with the screen. Rebind them to the layout's real IDs so the dialog shows toasts, closes, and opens the coupon flow again.

CustomerInfoDialog binds its root with R.id.rootLayoutCL, uses R.id.cancelTV for cancelDialog, and uses R.id.sendCouponTV for sendCoupon. The layout apparently names these views rootLayout, cancel and searchBT. With Butter Knife, a missing required @BindView makes binding fail. An @OnClick on an absent ID breaks the handler as well. The same drift shows up in other screens: SendWhatsappMessageDialog, MainLoginActivity and AccountFragment are all having their IDs realigned. So this is a naming mismatch between code and layouts, not a logic bug.

I'll point the annotations at the layout's IDs and keep the Kotlin field name rootLayoutCL. That way showBaseToast(rootLayoutCL, message) and every other use stays untouched. Renaming the views in the XML back to the old IDs might break other screens that share those IDs, so I'm changing the bindings instead. The send-coupon control is called searchBT, which is an unclear name. I still need to confirm it really is the coupon button in this dialog's layout and that the root is a RelativeLayout. A test should open the dialog and check three things: binding succeeds, cancel dismisses the dialog, and the send control dismisses it before the coupon screen starts.